The device library's legacy device type is being renamed from UpDevice to UpLegacyDevice, and app code that still refers to the old name no longer compiles. The device tab screen uses that type for its device list, for the theme-panel callback, and for the unread-device red point, which compares local device MACs against a stored snapshot. This screen should use the new name so the app builds again. Its behaviour must stay the same: the same device list, the same theme-panel hook, and the same red-point show/hide rules.

TabDeviceActivity refers to UpDevice in several places. It keeps mDeviceList as a List<UpDevice>. It reads mDeviceManager.getLocalDeviceList() and DeviceManager.getInstance().getLocalDeviceList() into List<UpDevice> locals. It overrides addThemePanel(UpDevice). It passes those lists to isShowFlagAddDevice and handleAddDevice, which loop over them and call getMac() on each element. The type is used only as a holder for devices. The logic here needs only getMac() from it.

The library is renaming the type to UpLegacyDevice, most likely to free the plain name for something else. That leaves every reference here stale. getLocalDeviceList() will probably return List<UpLegacyDevice>, so a List<UpDevice> local cannot hold it. The addThemePanel override also has to match whatever parameter type the interface now declares. That declaration still needs a look, but the @Override will flag any mismatch.

One option is a thin UpDevice subclass or wrapper on the app side so that nothing here changes. It doesn't work well. Java generics are invariant, so a List<UpLegacyDevice> still can't be assigned to a List<UpDevice>, and I would end up copying lists or adding casts. A plain rename of the import and of every declared type is cheaper. It matches the rest of the migration in TabDeviceListActivity, DeviceChooseStyleActivity and DeviceExistNetActivity, and it leaves no second name for readers to untangle. I'll change the import, the field, the locals in onCreate and in the method that refreshes the snapshot, the addThemePanel parameter, and the parameter and loop-variable types in the two helpers.

Behaviour must not shift. isShowFlagAddDevice still returns false when the user is not logged in or not a manager, when there are no local devices, or when add_device_switch is off. Otherwise it compares the local MACs with the "key_unbinding_device" preference. handleAddDevice still writes each MAC followed by a comma, so [A, B] becomes "A,B," and an empty list becomes "". The reader relies on String.split dropping the trailing empty element, and neither side of that format changes.

Any other class that implements the same callback interface or stores these lists also has to move over. That includes the device-list listeners, which now take List<UpLegacyDevice>. The build will point out any leftovers. For tests, the main check is that the project compiles with no remaining UpDevice references. A behavioural check should fix the red-point flow. With a logged-in manager, the switch on and local devices present, isShowFlagAddDevice returns true before the snapshot is stored. After handleAddDevice it returns false. When a device with an unseen MAC appears, it returns true again. A list of [A, B] should also persist as "A,B,", and an empty list as "".